The staff and keyboard views fetch their dimensions and strings by raw integer resource IDs written straight into the code, for example `getDimension(2131165491)`. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed. When they move, a view silently picks up the wrong size or offset, shows the wrong glyph, or crashes on a missing resource. The views should look up every resource by its symbolic name, so the drawing code stays correct as the resource files change and can be read without a lookup table. On-screen output should not change.

Right now `ClefView` reads everything by literal integers. `initPaints` sets stroke widths and text sizes for `clefPaint`, `staffPaint`, `altTextPaint` and `textPaint` from numbers such as 2131165449 and 2131165499. `onDraw` takes its staff margin from 2131165359, and shifts the clef left by 2131165358. `drawUpperNotes` and `drawLowerNotes` each load a symbol string and then place up to seven glyphs, gated by `i < 7` down to `i < 1`. Each placement sends a pair of numeric dimension IDs through `d_2.a(this, id, base)`, one added to `rectLeft` and one to `staffSpacing`. None of these numbers holds up once the resource table is regenerated.

The fix is to give each ID its `R.dimen` or `R.string` name and import `com.quaberen.R`. I'm not moving the values into constants or computing positions in code. The per-position values really are tuned resources, and `d_2.a` already takes a resource ID, so passing `R.dimen.*` into it works as it is. `getDimension` and `getDimensionPixelOffset` stay as they are, so rounding behaves the same.

The main risk is mapping a number to the wrong name, so I map each one by its value rather than by what the call site seems to mean. Some results look odd, and I keep them on purpose. In `drawUpperNotes`, the `i < 3` sharp uses 2131165426 for x, which resolves to `R.dimen.key_flat_x4`. `drawLowerNotes` uses that same ID for its `i < 4` flat. In the `i < 1` flat, 2131165406 is `R.dimen.key_x2`, and it serves as the y offset there while being the x offset in the `i < 6` case. 2131165341, `R.dimen.clef_key_y_e5`, is shared between a sharp and a flat position. The local named `high_B_flat` actually holds `R.string.music_sign_sharp`, and `high_B` holds `R.string.music_sign_flat`. The reason for those names is unclear to me. I leave them alone, because renaming variables or shifting positions would change behaviour or widen the scope.

The mapping has to agree across files. `SGQuabeRenView`, `SGQuabeRenModeView` and `MiniPianoView` get the same treatment and share many of these IDs. 2131165359 is `staff_inset` everywhere, 2131165358 is `staff_clef_dx`, and 2131165443 is `accidental_stroke_width`. 2131165491 is `sharp_text_size_small` and 2131165500 is `staff_text_size`. 2131165373 becomes `clef_key_flat_y_c5` both here and as the ledger line length in `SGQuabeRenView`. 2131165377 and 2131165390 are `key_offset_2` and `key_offset_4`, both here and in that view's key offset switch. If a name differed between files for the same number, one of them would be wrong.

Edge cases are few, because the logic doesn't change. The integer division for `rectTop` and `staffSpacing`, the draw order that puts the clef last, and the count rule all stay the same. Every name I use has to exist in the dimens and strings resources, or the build fails. Given how the names read, it's probably worth checking that some, such as `key_flat_x7` and `clef_key_flat_y_c5`, are declared with the values these positions need.

A test should pin down equivalence. For each name used, the resolved `getDimension` value and string should equal what the old number resolved to in the same build. A rendering check of `ClefView` for every `i` from 0 to 7, in both the upper and lower passes, should match the current output pixel for pixel. That confirms no glyph moved and the sharp and flat symbols are still drawn with the right paints.